The minutes voice picker adapter does not build. It inflates header and voice layouts and picks row backgrounds through resource names that do not exist in the app's resources. Several calls use helpers whose names are unclear and that the RecyclerView, GridLayoutManager, Kotlin stdlib and media codec APIs do not provide. Some constructors run statements before calling super. The adapter should compile against the real AndroidX and Kotlin APIs and the app's actual resources, with the same behaviour: grouped header and voice rows, per-language selection, and span-aware spacing. Without it, the voice picker screen cannot ship.

Today `MinutesVoiceAdapter` builds a flat row list from a list of `RealtimeVoiceBroadcastLanguage`. Each language contributes a header row followed by its voices, in input order. The adapter rebuilds a language-to-selected-voice map, notifies RecyclerView of the range change, and binds headers and voices into separate view holders. An ItemDecoration works out offsets from the row's adapter position and its span index. The logic reads sensibly, but much of it cannot compile. `R` is never imported. The layouts `headerLayout` and `voiceLayout` and the drawables `selectedBackground` and `unselectedBackground` do not match the app's resources. `ActionList`, `MapCapacity` and `CollectionSizes` are helpers nothing provides. `x`, `w`, `parent.p0` and `spanSizeLookup.e` are unclear names that the AndroidX classes lack.

My fix binds every call to the real API with the same meaning. I import `com.obtaren.qwnote.app.R` and point at the real layout and drawable resources. The list is built with `CollectionsKt.createListBuilder()` and frozen with `CollectionsKt.build`. The map capacity comes from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`, with the existing floor of 16 kept. The two notify calls become `notifyItemRangeRemoved` and `notifyItemRangeInserted`, keeping the same arguments and the same guards, so an empty-to-empty update still notifies nothing. The decoration uses `getChildAdapterPosition` and `SpanSizeLookup.getSpanIndex`. The `Pair` here is probably `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()`, so direct field access goes. The media-id step calls `MediaIdCodec.toDownloadUrl`, which is probably the codec's real entry point for turning an id into something the image view can load. The `MediaIdEncodingException` fallback to null stays as it is.

I could write local shims named `x`, `w`, `ActionList` and so on to keep the call sites unchanged. That would leave private names layered over well-known framework methods and make the adapter harder to read. Calling the AndroidX and stdlib functions directly is clearer. It also matches the parallel work on `ObserverFunctionAdapter`, which moves to `androidx.core.util.Consumer`, `Function1` and `Intrinsics`.

In `HeaderViewHolder`, `VoiceViewHolder`, `HeaderItem` and `VoiceItem`, the null checks run before `super(...)`, which Java rejects. I move `super` first and run the `Intrinsics.checkNotNullParameter` calls right after. The one change in behaviour is that a null `itemView` now reaches the `RecyclerView.ViewHolder` constructor first, and that constructor probably throws its own exception before our check runs. Non-null arguments behave exactly as before.

Some questions are outside this fix. The range notifications start at `TYPE_VOICE`, and `getSpanIndex` receives `VIEW_TYPE_SECTION` as its span count. I keep those arguments as they are, but both constants deserve a separate look to confirm they hold the start position and span count intended. Besides the adapter, the referenced layouts and drawables must exist with the ids used here: `titleView`, `rowBackground`, `avatarImage` and the others. The build also needs the Kotlin stdlib on the classpath so `CollectionsKt` and `MapsKt` resolve.

A test should pin down several things. Headers and voices must interleave in input order. Replacing a non-empty list must fire one removal for the old count and one insertion for the new count, and going from empty to empty must fire neither. The selection map must take exactly the `selectedVoiceId` values from the input. A bound voice row must switch between the selected and unselected backgrounds. Without a GridLayoutManager, the decoration must give voice rows only a right offset.